The service has several small robustness bugs. Opening a URI with no scheme crashes with a NullPointerException when the play-file action runs. Setting a track as the ringtone leaks the opened input stream whenever it bails out early: the document URI does not parse, the size cannot be read, the file is missing, or the extension or MIME type is unknown. For document URIs, a failure can report the wrong message text. Also, when the service starts with no intent, or with no action and no audio route, the idle command looks like it runs twice. All of these should behave correctly.

In the play-file handler, the content-URI check calls uri.getScheme().equalsIgnoreCase("content") after checking only that uri is non-null. getScheme() returns null for a relative or scheme-less URI, so this throws. The string concatenation for desc just above tolerates a null scheme. Only the comparison breaks. I'll put the literal first, "content".equalsIgnoreCase(uri.getScheme()), so a null scheme just falls through to the non-content branch. I won't add a separate null check.

The ringtone routine gets a stream from openFile into file_check.first. The comment near the end admits it is closed only on the final path. Every early return leaks the descriptor: the null document Uri, the IOException from channel.size(), the missing or non-regular file, and the null extension or MIME type. I could restructure the whole method around try/finally. But it is long, and the final close already casts to FileInputStream and handles its own exception. The smaller change is to call FileUtil.closeQuietly(file_check.first) immediately before each early sendPackageEvent/return, and update the closing comment to say so. closeQuietly presumably tolerates null, since the other helper calls it on streams that may never have been opened. I still need to check that, because file_check.first may be null for some inputs. Any early return added later will have to follow the same rule.

The Throwable catch in the same routine has a problem for document URIs. It sets msg_sys = message. message is the partially built success text, and ": " may or may not have been appended yet depending on where the failure hit. The user could then see a success-looking string. For file paths it appends ex.getMessage() when there is one. I'll collapse this into one condition: append the exception text only when documentUri is null and the message is non-null. Otherwise leave msg_sys at whatever failure text it held before the try. That is probably the same text a failed insert produces, and the comment will say that.

In onStartCommand, a null intent, or an intent with no action while no audio route exists, both calls postAction with an ACTION_IDLE CommandIntent and sets action to ACTION_IDLE. The later code almost certainly dispatches on action, so idle probably gets queued twice. I'll drop the two direct postAction calls and let the normal flow handle action. I still need to confirm that the code after this block really posts a command for the computed action in both cases. If it does not, idle would never be handled.

Tests should pin these down. A scheme-less Uri must not throw in the play-file handler, and a content Uri must still try playUri and then fall back to the file descriptor. Each early-exit path of the ringtone routine should leave the opened stream closed and still send the right package event (msg_file or msg_format). A failure while setting a document-URI ringtone should report the pre-existing failure text, not the success prefix. Starting the service with a null intent should post exactly one idle command.